The map fragment and several neighbouring UI classes are full of explicit casts that the compiler no longer needs, mostly on view lookups, plus one int-to-int cast on a padding value. They clutter the code, make every lint and IDE pass flag "redundant cast", and hide the real warnings among the noise. I want these casts gone so the code reads cleanly and the warning list stays useful. Nothing the user sees should change: the map dialogs, waypoint dialog, map key, accuracy label and style toggle button must behave exactly as before.

In OnlineMapFragment, the views for the map dialog, the map key, the accuracy helper and the style toggle button are all fetched with findViewById and then cast to TextView, ImageView, Button or ViewGroup. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. The padding calculation is the same kind of noise: leftPadding and bottomPadding are both ints, Math.max of two ints already returns int, and the (int) in front of it does nothing.

The fix is to drop the casts and leave everything else alone. The other option would be to keep the casts and suppress the inspection, but that keeps the clutter and hides real problems. Because each lookup is assigned to a variable or field of the exact type the old cast named, inference gives the same type, and the bytecode does the same checked cast, so behaviour stays the same. The cast on the inflate call's parent argument is outside what I am tidying here, so I leave it as it is. The badge file check and the call to the WaypointInformationDialog constructor are also unchanged apart from the local rootView losing its cast.

The same cleanup belongs in related classes: RichContentFragment, PlaceFragment, BadgeGridAdapter, PlaceGridAdapter and PlacesListAdapter. In PlaceFragment there are a few casts that are not view lookups. Those are LanbeTroBundleManager.getBundle and getSingletonBundle, the LayoutInflater from getLayoutInflater, and the String taken from contentItem.getData(). Before removing any of them I need to check the signatures. The bundle getters must really be generic on the Class argument, and getData() must be typed as a List of String. If either returns a raw or Object type, removing the cast breaks compilation.

There is no runtime behaviour to test, so the main check is that the build compiles cleanly and the redundant-cast inspections stop firing in these files. A quick manual pass is still worth doing, because a wrongly inferred type would throw a ClassCastException at the same spot the old cast would have. I would open the map dialog, tap a waypoint, toggle the map style and check the accuracy label.